The ApplicationModule factory classes in com.sytetor.android.next.app depend on types with unclear names, J7.e_2 and J7.h_2, which makes them hard to read and maintain. They should use the standard Dagger factory interface and null-check helper so the dependency-injection wiring is clear.

The context factory currently implements e_2<Context>. Its static providesContext$app_prodRelease passes the module's result through h_2.d. From how these are used, e_2 probably plays the role of a Dagger factory and h_2.d probably does the non-null check on a provides result, but the names say nothing. I want it to implement dagger.internal.Factory<Context> and to use Preconditions.checkNotNullFromProvides, which states the intent. This factory has no provider inputs, so unlike its siblings it needs no Provider import. The constructor, fields and call shape stay as they are.

The sibling factories for Prefs, SystemNotificationService, AuthManager and Analytics need the same switch, with i_2 fields and create parameters becoming dagger.internal.Provider. Anything else still importing J7 types needs a look. A test should check that get() returns the module's Context, and that a null from the module fails at the provides check instead of being handed on.